Several log and error messages are built by calling an unclearly named helper, m0_2.e, imported from an androidx.appcompat.widget package. This makes them hard to read and ties unrelated code to that helper. The messages should be built plainly and inline, with the same text as today.

In MediaGridFragment, the log line about item size calls m0_2.e with a prefix, itemDimension and a suffix. It then appends adapter.itemSize to the StringBuilder that comes back. That the helper starts a builder from the prefix and appends the int and the suffix is an inference from how callers use it, so I'll confirm it before replacing it. If confirmed, a builder written as new StringBuilder(prefix).append(value).append(suffix) gives the same text. The import can then go.

I'm not keeping a better-named wrapper, because callers only chain appends on the result, so a direct builder is clearer. The same pattern appears in GridFragmentAction, where Logger.debug reports the index and param.flag. It also appears in HttpResult, for the status-code error tag. I'll check the remaining project-wide uses before deciding whether m0_2 can be deleted. A test should check that each message string stays exactly the same, including the spaces and colons.